In BackgroundAdapter.applyData, the parameter name lisData is misspelled, and the local posColor holds a saved background id rather than a position or a color. Rename both so the code says what it holds, with no change in behaviour.

Today applyData takes lisData, reads context.getSharedConfig().getBackgroundColor into posColor, and then loops over the list. It sets positionCheck to the index of each item whose id equals that value, assigns the list to mData and calls notifyDataSetChanged. The value is compared against it.id, so it is an id. The name posColor suggests a position or a color, and lisData is a typo. I am renaming them to listData and savedId. This fits the doc comment, which already talks about the saved background id. The config getter is called getBackgroundColor even though it returns an id. Renaming it would touch the shared config and probably other callers, so I leave it as is.

This is a rename only. Callers pass the argument by position and no named arguments are likely, but I still need to check for them. Duplicate ids still let the last match win. Using map for its side effects and calling indexOf inside the loop both stay as they are. A test should confirm the checked position stays the same, and stays -1 when no id matches.